The community and feed flows have several error paths and limits that nothing checks today. If they regress, users can see a web page that never gets a callback, a feed writer that fails silently, or a gallery that accepts an unlimited number of pictures. The tests should also catch a feed post that leaves Volley network threads running. I want coverage that pins these cases down: a refused token refresh from the page, missing or unusable media on a media reply, a refused or expired session in the feed writer, thread cleanup after a post, and the feed writer's image limit.

The test class already covers the happy paths. It covers signing in, opening the community page, posting a screenshot to the feed, and a few error codes, for example 39002 for a missing file on ui_num 202. Several paths have no coverage. A JavaScript bridge call to requestAccessTokenM after the platform has revoked the member's tokens has no test. Neither does ui_num 204 with a bad media path, or 204 with a media type that cannot produce a card. What the feed writer shows when its session is refused or has expired is untested, and so is the cap on picked images. I want each of these nailed to what the user actually sees.

The helper settingWithoutHomeUrl only removes COMMUNITY_HOME_URL from the bundled sdkconfig. The media-reply case needs the opposite: COMMUNITY_API_CREATE_MEDIA_URL set to a specific value. I will generalise the helper into setting(key, value). It removes the key and puts it back when the value is not null. The existing home-URL test becomes setting("COMMUNITY_HOME_URL", null). I prefer this to a second near-copy of the file-reading code. The new test restores the stored config in a finally block, the same way the existing one does, so later tests see the normal setting. In that test, a single MUSIC item should answer 39001 and leave no community overlay open. A string path for 204 that does not exist joins the existing missing-file test and should answer 39002.

For the refused refresh, I open the community page and fire onPageStarted. Then I revoke the player's tokens and invoke requestAccessTokenM with callback id cb1. The last loaded URL must be a StoveJSBridge.callback for cb1 whose payload contains "can't refresh token". The point is that the page always hears back, even on failure.

For the feed writer, I test two session failures. With revoked tokens, the latest toast should read "ERROR - invalid reposne". I am keeping that spelling because it is the text the app shows, and the assertion has to match it exactly. For expiry, I shorten platform.accessTokenExpiresIn to 2000 and sleep just past it. Then I idle the main looper a second at a time, four times, settling each time, and expect "ERROR - empty access token". The lifetime is restored in finally. The wall-clock sleep is a little slow, but the token lifetime is checked by the stub server, so the Robolectric clock alone probably would not expire it.

For thread leaks, I count live NetworkDispatcher threads before the post click and assert the count is unchanged once the post is visible in the feed. If the writer builds its own Volley queue and never stops it, this catches it. Counting before and after also tolerates threads left by other tests in the same JVM.

For the image cap, MediaStoreProvider currently answers only for id 42. I will change it to answer any numeric id with the same file, echoing the id back. That lets one provider stand in for many picks. The test returns a ClipData of 41 document URIs from the gallery pick. It expects llImagelistContent to hold 40 children and the toast to be feed_toast_notice_max_image. I still need to check whether the game's preloaded image counts toward the forty. The assertion on 40 children reflects whatever the writer's list actually holds.